In the advertisement screen, two local variables have names that mislead readers. The string holding the year-prefixed advertisement text is called "history", and the saved default-course JSON is called "course_list", as if it held a list. I want both renamed to say what they hold, with no change in behaviour. This makes the course-selection and ad-text logic easier to maintain.

In the branch for the listed package names, the code builds a string from the current year followed by the advertisement_content resource. It stores this in a variable called history and passes it to contentView. Nothing about it is historical. It is just the content text, so I am renaming it to content to match contentView and the resource name. Further down, the value read from PrefsHelper under "default_course" for the user-specific prefs file is stored in course_list. It is parsed with Gson into a single HomeSelectCourse.CourseListBean, not a list. The name also sits awkwardly next to homeCurSelectCourse.getCourseList(), which really is a list. I am calling it defaultCourseJson so it is clear this is the raw serialized default course.

This is a pure rename inside the method bodies. The emptiness check, the Gson parse, the subjectId assignment and the fallback to the App_category course all stay exactly as they are. Both variables are locals, so no other callers are affected in this file. I still need to check that no other local with the new names already exists in the same scope. A renaming proposal that swaps in something like a helper method is more than this needs. A test would only confirm that the ad content still starts with the year, and that subjectId still comes from the default course when one is saved.